The `particle.Composer` class is meant to be a plain ARGB colour value. It also carries unrelated static helpers: advancing an iterator, reading a `Subject` field, and building a stack trace element for one handler. Callers should do this work themselves so `Composer` is only a colour again.

Right now the subscription loop gets each element through `Composer.next(it)`, which just calls `it.next()`. Two other places lean on `Composer` the same way. One handler returns `Composer.compose(this, buf, frameInfo)`, which calls back into its own `elementOf`. A Kotlin property getter goes through `Composer.read`, which returns `value3`. These helpers only forward calls. They make a colour class import `core.Subject` and `java.util.Iterator` and name a concrete handler type, so the dependency runs the wrong way. Wrapping them in a different helper class would keep that indirection. Inlining the calls is simpler and leaves behaviour exactly as it is.

In this file I call `it.next()` directly and drop the `particle.Composer` import. I keep `particle.EventSink`. The cast to `ChunkReleaser`, the `hasNext` loop and the null check stay the same. I make the same change at the other two callers, then strip the statics and now-unused imports from `Composer`. Tests should confirm every subscription is still visited in order, and that the handler and the getter return the same values as before.